The test for the challenge screen's this-month graph checks the month-end forecast by rendering the chart to real pixels. It needs Robolectric's native graphics mode and an xxhdpi screen, then matches exact pixel colours to find the grid, the cost and the forecast. That ties the test to the native renderer and to anti-aliasing and density details, so it is heavy and easy to break. I want the test to run under the default graphics setup and still pin down two things. No graph layer should paint over what lies beneath it. The forecast line should run from today to the month's last day.

Right now the test renders the whole chart frame and the grid overlay into bitmaps. It counts grid pixels that come through unchanged in the full drawing. It then scans downward for the first pixel of the first series colour in the column for today, and for the first pixel of the second series colour in the last column. It compares the forecast's top against the cost's top scaled by the forecast-to-cost ratio, within a hundredth of the height. For this to work, the method carries GraphicsMode NATIVE and an xxhdpi qualifier, because the pixels only mean something when real rasterising happens at a density that can tell one day from the next.

I don't like that dependency. Exact colour matches break as soon as anti-aliasing or blending changes a pixel. The density trick exists only to make the column arithmetic hold. I could keep native mode and loosen the tolerances, but that keeps the native renderer in the test and makes the checks vaguer. Instead I'll drop both annotations and use the canvas Robolectric records when it is not rasterising, which is probably this project's default mode. In that mode a plain Canvas with no bitmap records the draw calls. I can get it through Shadows.shadowOf as a ShadowCanvas and read back the rectangles and paths with their paints. The helpers that create bitmaps and scan a column for a colour go away, along with the Bitmap, Config and GraphicsMode imports. Color, RectF, Shadows and ShadowCanvas come in.

The "what lies beneath shows" idea becomes a check on each layer in graph_layer_container. I draw each child into a fresh canvas and assert that none of its recorded rectangles has a fully opaque paint (alpha 255) while containing the container's centre point. That is what a background fill hiding the grid or a lower layer would look like. This assumes the layers paint their fills through drawRect. I still need to look at the custom layer view to confirm that, otherwise the loop passes without testing anything.

For the forecast, I keep the ShadowCanvas of the last layer drawn. When layerCount is 2 that is the forecast layer. I take the bounds of its last recorded path. The plot starts after a left margin equal to the challenge_second_stroke dimension truncated to an int, and day 0 to the last day span the rest of the width. So the path should start at left + (width − left) × today / days and end at the full width, each within half a pixel. I use the container's width and am assuming each layer matches it, which is worth confirming in the layout. The "last path is the forecast line" assumption also needs checking against the drawing order.

On the month's last day there is only one layer and no forecast, so the method still returns after the cover check, as it does now. The await for the layer count and a laid-out last child stays, so drawing happens after layout. The forecast's vertical end is no longer checked through pixels. The earlier assertion on the shown figures still ties the month-end forecast to the cost so far at its daily rate.

The test should pin down three things: no layer fills the middle of the plot opaquely, the forecast begins at today's x position after the stroke margin, and it ends at the right edge. All three should hold without any special graphics mode or screen qualifier.